The match screen and its fighters carry names left over from a racing game. The number of rounds is stored as "difficulty", a fighter's round points as "totalPenalty", and stamina as "speed"/"maxSpeed". The round clock's "getElapsed" actually returns the time left, and the pause flag is called "finished". This makes the boxing logic and its tests hard to read and easy to misuse.

Rename these to say what they hold: rounds, roundPoints, stamina and maxStamina, a remaining-time reader on the clock, and a pause-panel flag. Behaviour must stay the same, and the match tests must keep passing against the new names.

Today the test for a one-round match pokes the private field "difficulty" through reflection so that only one round is played. The bell helper writes each racer's "totalPenalty" as that round's points. The pause test reads the round clock through "getElapsed", whose own doc already says it returns the time left and stops at exactly 0. None of these names describe what the values mean in a fight. The clock name is actively misleading, because the test expects the value to fall while the clock runs. The test comment also cites "RaceScreen.checkRaceOver" as the place where the round ends, and that should now point at "updateFight".

I'm doing this as a pure rename and not changing any logic. The state numbers (16 for the banner, 19 for a player win, 14 after a count-out) and the engine statuses such as 8200 must keep their meaning. Keeping them fixed lets the existing assertions show that nothing moved. The catch is that the tests reach fields by string name through GameHarness.field and set(...). A rename the compiler can't see would only fail at run time. So every reflective string, such as "durationSeconds", "rounds", "ticker" and "state", has to match the real field names in RaceScreen after the rename.

Other files have to move in step with this one. RaceScreen's field and constructor parameter names change. ElapsedClock gets getRemaining, and its factory becomes create, so callers of the old start probably need updating. The fighter class exposes roundPoints, stamina, maxStamina and guard. FighterTest has to use the same names. The tests should still pin down the same points: a knockout ends the match at once, the bell decides the round on points, and the clock holds still while paused and counts down again after Resume.